The help screen's text-wrapping code, and similar spots across the app, carry clutter that static analysis flags: needlessly fully qualified class names, calls whose results are thrown away, unused locals and redundant casts. I want this cleaned up so the code reads clearly and warnings stop hiding real issues. Help and wrapped text must render exactly as before.

In this file, HelpFont and the font parameter of getTextRows spell out javax.microedition.lcdui.Font in full. The same lines already use Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL unqualified, so the simple name Font must already resolve to the lcdui class. Writing it short changes no types and does not change the public signature of getTextRows. Inside the wrapping loop, ispaceChar.trim() is called and its result discarded. Strings are immutable, so the call does nothing. The row logic still reads ispaceChar as assigned just above it, so the call can simply go. I'm not assigning the trimmed value back, because that would change how spacing and the '!' row breaks behave.

The same kind of no-op appears elsewhere: a discarded trim in the disclaimer wrapping, discarded getConstraintCount/getConstraints calls, an empty for loop, an unused key local, a redundant int cast on indexOf, extra parentheses, and a qualified java.util.Timer. That last one still needs a check that Timer is imported. A test should confirm that getTextRows returns the same rows for the help text at a given width.